The manager-profile search screen no longer builds. Its layout's view IDs have been renamed: the three identifier inputs and the footer's button block now have new names. The shared view model's observable accessors and search call have also been renamed, and the old loading helper is gone. The screen must compile and behave exactly as before against these new names. That means the same fields, the same search-button enabling rule, the same clear action, the same loading and error feedback, and the same hand-off to the listing screen. Until it does, the simulation flow for managers is unusable.

The search activity drives everything through view binding and a `LoginViewModel`. In setup it clears the titular, contract-code and web-user inputs. It configures a primary "buscar" button, disabled until something is typed, and a secondary "limpiar" button. It focuses the titular field and attaches a text watcher to each input. The watcher strips spaces and recomputes whether the search button is enabled. `fillFromIntent` preloads values and moves focus to the last filled one. `performSearch` builds a `UsuarioSimularGestorRequestVO` with `setDni`, `setCodContrato` and `setCodUsuarioWeb`, then observes the result. The listing intent carries the three identifiers under fixed extra keys.

The code refers to names that no longer exist. The inputs are now `tiedIdentificadorTitularContrato`, `tiedIdentificadorCodContrato` and `tiedIdentificadorUsuario`. The footer include is `layoutBotonDetallePerfilGestorBusq`, and its two buttons are `actionButton` and `actionLink` instead of primary and secondary. On the view model side, the loading and error streams are read through `getLoading()` and `getMessages()` with a normal `observe`. The terse `j` calls on `loadingLiveData()` and `errorLiveData()` are gone. The search call is now `simulateUser(request)`. `LoadingUtils.showLoading` is also gone, so the loading observer has to call `BaseActivity2.showLoadingDialog` with the same activity and flag.

I am treating this as a pure rename and keeping the logic as it is. It would be tempting to tidy the repeated `getBinding().layoutBotonDetallePerfilGestorBusq` chains into a local field, or to fold the three "if text not null, if not empty, put extra" blocks into a helper. I am not doing either. The sibling listing and login activities are being moved to new names in the same mechanical way, and keeping every screen's shape the same makes the whole migration easy to check line for line. The mapping needs care, though. `actionButton` takes the search role and `actionLink` takes the clear role. Swapping them would wire "limpiar" to the search handler.

Several behaviours must survive unchanged. Null loading values are still ignored, and null snackbar messages are still skipped. Snackbars, including the info message for an empty `getListaUsuarios()`, are still anchored to the footer root, now `layoutBotonDetallePerfilGestorBusq.getRoot()`. The button-state update still runs before stripping. A field that holds only spaces is still counted as empty after the re-entrant `setText`. `performSearch` still guards with `hasAnyFilledField`, sends empty fields as empty strings, and keeps `Objects.requireNonNull` on each `getText()`. The extra keys `INTENT_IDENTIFICADOR_TITULAR_CONTRATO`, `INTENT_IDENTIFICADOR_COD_CONTRATO` and `INTENT_IDENTIFICADOR_USUARIO` must not change, because the listing reads them.

Other pieces have to move together with this screen. The layout XML must really declare these IDs and the include with `actionButton` and `actionLink`. `LoginViewModel` must expose `getLoading`, `getMessages` and a `simulateUser` that takes the request VO and returns something observable with the callback's type. That needs a look, because the listing screen now calls a `validateUser` for the step it previously called `simulateUser`. The two names must not collide in a way that breaks the search result type. The import for `LoadingUtils` goes, and the one for `BaseActivity2` comes in.

A test should pin several things down. The search button starts disabled and becomes enabled once any one of the three new inputs has non-space text. Typing "AB 12" leaves "AB12". The clear control resets all three fields and disables search again. A search sends the titular as dni, the contract code and the web user in the right request fields. An empty result shows the info snackbar without navigating. A non-empty result starts the listing with only the non-empty extras under the unchanged keys.